When speech recognition is started a second time before the previous session has finished, the old recognizer is never released, and a late callback from the old session destroys the new recognizer instead of its own. Repeated starts should cleanly replace any earlier session, and each session's completion should clean up only that session.

Right now start() overwrites the recognizer field with a fresh SpeechRecognizer each time without releasing what was there, so a second call leaks the earlier instance. Worse, the shared Listener class calls recognizer.destroy() in onError and onResults through the outer field. If the first session finishes after a second start(), its callback reads the field, which now holds the new recognizer, and destroys that one mid-session while the old one is never torn down.

I'll have start() destroy any existing recognizer before creating a new one, and give each Listener a reference to the recognizer it was registered on, so its callbacks destroy their own owner rather than whatever the field currently points to. Nulling the field in the callbacks is another option, but that still races with start() and doesn't fix which instance gets destroyed. One edge case is worth a look: after a normal completion, the field still references an already destroyed recognizer, so the next start() destroys it again; that is probably harmless but worth confirming. A test should call start() twice and deliver results or an error to the first listener, checking that only the first recognizer is destroyed and the second stays usable.